SwitchDelegate implements several opaque single-letter interfaces (Ha.e_2, eb.a_2) and imports the unclear app.yc.y_2, so it is hard to tell what contracts it fulfils. It should implement the real Firebase and datatransport interfaces so callers and readers can follow the component wiring.

SwitchDelegate is a key-dispatching class. Its method e(container: y_2) switches on key, for example sending key 2 to TransportRegistrar.c(container), and the comment says unlisted keys fall through to FirebaseSessionsRegistrar.f. The class also implements Ha.e_2 and eb.a_2, whose meaning is unclear, and y_2 comes from the equally unclear app.yc package. Since the method takes a container and returns a component, it is probably the body of a component factory. So I map eb.a_2 to ComponentFactory<Any?> and rename e to create, and I alias ComponentContainer as y_2 so the method body keeps compiling. Ha.e_2 becomes Transformer<Any?, Any?>. I keep the other supertypes, such as y8.e_2 and ma.h_2, as they are for now.

Transformer needs an apply method. Whatever currently overrides Ha.e_2's method probably has to be renamed to match. I still need to check that. The registrars probably construct this class through these interfaces, so any call sites that use the old types also need updating. A test should check that create returns the same result as e did for each key, including a key that falls through to FirebaseSessionsRegistrar.f.